The gaming detail screen has several small bugs. Tapping a work in the list, or tapping share, before the detail response has arrived crashes the app. The detail response is stored, but the list adapter is never told the game's state from apply_status, so the works list can show the wrong state. The hour label shows noon as morning ("上午12点") when it should be afternoon. When a favourite request fails, the local favourite flag stays flipped even though the server did not change. All four should behave correctly so the screen is stable and consistent with the server.

The detail screen keeps the response in detailModel, and several handlers read it as if it were always present. The work item click handler calls detailModel.getApply_status() directly to fill the "applyStatus" extra. The share popup builder guards share_url with a null check but then calls detailModel.getName() unguarded for share_content. Both run on user taps that can come before the detail request finishes, so both throw. In the share case the popup is already shown and the screen dimmed when the exception hits.

For the work tap I pass null for applyStatus when the model is missing rather than blocking the tap. WorksDetailActivity probably tolerates a missing extra, since getStringExtra would return null anyway, but that still needs a look. For share I fall back to an empty string. That matches the existing fallback style for share_url and keeps the already-opened popup usable. I could disable both entry points until the load completes, but that touches more of the layout and click wiring than the fix needs.

In the success callback, detailModel gets assigned but the adapter never learns the game state. When apply_status is non-empty, I set mAdapter.setGameState(!"5".equals(apply_status)) and call notifyDataSetChanged. Status "5" presumably means the game is closed. If the status is empty, the adapter keeps whatever state it already has. I do this before the date parsing, because a failing Long.parseLong on getDate jumps to the catch and would otherwise skip the adapter update.

The hour label currently uses a strict comparison, hour > 12, so hour 12 falls into the morning branch and prints "上午12点". I change the condition to >= 12 and keep 12 as 12 rather than subtracting, so noon reads "下午12点". Hours 13 to 23 still subtract 12. The morning branch is untouched apart from now covering only 0 to 11. I also correct the comment to match.

collect() flips upType before sending the request and never restores it in onFail. The next tap therefore flips it back and sends the value the server already holds. I capture the value before flipping as previousType, declared final so the anonymous callback can read it, and restore upType in onFail. The success path still reloads the detail so the icon follows the server, and I update the method comment to say the flag is restored. Tests should cover the following:
- A work tap and a share tap with detailModel null do not throw.
- The adapter gets a false game state for apply_status "5" and true for other non-empty values.
- Hour 12 renders "下午12点" and hour 15 renders "下午3点".
- After a failed collect, upType equals its value before the call.